Several places in the code compare results against bare literals. In this class, the record lookups compare `comp.compare(...)` against the number 0 to detect a matching field. The lookups should check against the comparator's named "equivalent" result, so the intent is clear and matches the rest of the cleanup.

The class walks the `fieldName` record store from 1 to `getNumRecords()` and uses a record comparator to match the stored name bytes against `fieldByte`. In the existence check it sets `fieldExist` and `fieldExistID`. In the lookup it clears `recordNotExist` and builds a string from the matching `fieldValue` record. Both tests read `== 0`, a magic number. It happens to stand for "equal" only if the comparator's equal constant is zero. The alert calls in other classes are moving from bare literals to named constants, so this class should follow the same pattern.

I'll compare against `Comparator.EQUIVALENT`. I won't invent a local constant, because the comparator interface already defines the meaning. I still need to check which `Comparator` that name resolves to here. If `comp` is the record store's comparator type, the right constant has to be reachable through the name I use, or I need a qualified name or an import. I also need to check what `compare` returns for a match, since with a mismatch every lookup would silently miss. A test should store a field, then confirm that the existence check finds it and that the value lookup returns its value.